The chat message manager no longer lines up with the API that the chat action controller and the message manager expose now. Several of its calls point at method names those classes no longer provide, so the project does not build. Those calls cover opening a chat to scroll to a message, running UI work on the main thread, re-showing the chat screen after a delete, opening the profile-image crop screen, and checking wallet state for payment messages. The goal is to bring this file back in line so it compiles, with the same user-visible behaviour as before.

Right now the manager calls `ChatActionController` through `showChat`, `runOnUiThread`, `refreshView` and `openImageCrop`. It also asks `messageManager` for `isPaymentEnabled()` when it builds the payment status text for a message. Other callers have already moved to the controller's current surface. The channel list opens chats through `openChatWithDelegate`, and the media preview re-shows itself with `showScreen` and launches editing through `editImage`. So this file is one of the places still using the old names, and that is why the build breaks.

The fix is to point each call at the controller's current method and leave every argument alone. `showInChat` opens the chat through `openChatWithDelegate(chat, null)`. It still passes a null delegate, keeps the null-chat guard in front of it, and keeps the 500 ms `DelayedRunner` before `scrollToMessageId`. The delete path posts its work through `runOnMainThread`. It still calls `notifyItemRemoved` on the current `ChatView` and then `showScreen(chatView, true)` with the same `true` flag that `refreshView` had. The three download-listener callbacks (failed, progress, complete) also move to `runOnMainThread`. Their bodies stay the same: hiding the loader and label, updating the percentage text, and notifying the listener. Profile cropping goes through `cropImage`, with the same `ImageCropView.CropFor.PROFILE_IMAGE` and `GalleryView.SelectionCallback`. I could keep the old names as aliases on the controller instead, but that would leave two names for each operation, and the other callers have already picked the new ones.

The payment check needs more care. Both places that compute `isActive` before switching on `getPaymentStatus()` will call `isWalletRegistered()` instead of `isPaymentEnabled()`. I am treating that as the message manager's current name for the check these labels depend on. I should still confirm that it answers the same question, "can this user act on a payment", and is not something narrower. Otherwise the status strings could change for users who have payments turned on but whose wallet state differs. The stray `kore.isEwalletLinked()` call in the second method stays as it is.

Nothing outside this file should need to change for these calls, since the target methods already have callers elsewhere. I do need to check that `runOnMainThread` takes a plain `Runnable`, the same as the old method. I also need to check that `openChatWithDelegate` returns a `ChatView`, because `showInChat` keeps that return value for the delayed scroll. Finally, `cropImage` must accept a `GalleryView.SelectionCallback` here, even though the media preview passes an `ImageEditView.EditorCallback` to `editImage`.

Tests should pin down the following. The file compiles against the controller. `showInChat` opens the chat and scrolls to the given message id. Deleting a message removes it from the open chat view and re-shows that view. Download failure, progress and completion each run their UI updates on the main thread and reach the listener as before. The payment status text comes out the same for a sender and a receiver, both with and without a registered wallet, for each payment status value.